The matching predicate interface in app.cache is called Matcher2, but there is no other matcher it needs to be told apart from, so the "2" suffix is confusing. Give it a plain name, and keep every filtering call site compiling and behaving exactly as it does now.

Matcher2<T> is a single-method predicate in app.cache with isMatch(T). It is used in several places: CryptoUtils.findMatchs, ProgramCache.getAllPrograms, ShareHelper.getSharePoster, and the anonymous class in SyllabusManager.getTemplatesVip. That anonymous class keeps templates where PlanContent.isFree(obj) is false. The suffix tells readers nothing. A pure rename to Matcher makes the intent clearer. I am not adding a new type or an alias, because two names for one contract would split usage.

The rename means changing the interface declaration and its file name, then every import and every signature that takes a Matcher2. In SyllabusManager that is the import and the anonymous instantiation. Behaviour must not change: the isMatch bodies and findMatchs' null-comparator copy path stay the same. I should search the project for any leftover Matcher2 reference, and check whether another class named Matcher (for example java.util.regex) is imported where this one is used, since that would clash. A test should confirm that getTemplatesVip still returns only the non-free templates.